The OrdersListBinding constructor names its toolbar parameter `toolbarLayout2`. That does not match the field it fills or the names used across the other binding classes. Parameter names in these binding constructors should match their fields, so it stays obvious which argument binds which view.

Today the OrdersListBinding constructor takes `recyclerView`, `stateLayout` and `toolbarLayout2`, and stores the last one in `this.toolbarLayout`. The numeric suffix is unclear and serves no purpose. It also breaks the pattern in the sibling bindings such as OrderReorderBinding, ProductDetailsBinding and OrderHistoryItemBinding, which are getting the same cleanup so each parameter carries its field's name. Those classes note that arguments of the same type can be swapped and still compile, so matching names are the main guard against binding the wrong view.

I'm renaming the parameter to `toolbarLayout` and keeping the `this.` qualifier so the assignment still targets the field. Order, types and count stay the same, so callers that pass arguments by position should not need changes. Only the name is internal. No behaviour changes. A test that builds the binding would only need to confirm that `toolbarLayout` still holds the nested ToolbarLayoutBinding that was passed in.